MusicActivity uses bare numbers where the platform has named constants. Its result codes are 0 and -1, the window feature for hiding the title is 1, and the fullscreen flag is 1024. Comments next to each one explain what the number means. The code is hard to read and easy to get wrong, and the same thing happens in other screens. The wanted outcome is that MusicActivity reads in terms of the framework's own names and behaves exactly as before. That means the same results on back and on Apply, and the same title-less fullscreen window.

Right now `onBackPressed` calls `setResult(0, new Intent())`. The Apply branch of `onClick` saves the player state if it is stopped, then calls `setResult(-1, new Intent())`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)` before `setContentView`. Every literal carries a comment that decodes it: 0 is RESULT_CANCELED, -1 is RESULT_OK, 1 is FEATURE_NO_TITLE, and 1024 is FLAG_FULLSCREEN. The class Javadoc also spells out the result values. The code works, but readers have to trust those comments.

I'll use the names directly. `RESULT_OK` and `RESULT_CANCELED` are inherited through the activity hierarchy, so they need no import. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` need imports for `android.view.Window` and `android.view.WindowManager`. These constants have the same values as the literals, so behaviour stays identical. The ordering rule still matters because the window feature has to be requested before `setContentView`. I'll keep a short comment saying so and drop the parts of the comments that only translated numbers. The Javadoc loses its numeric values as well.

I won't add local constants or a helper. The framework constants already exist and are what callers compare against. The same kind of cleanup belongs in the other screens too. That covers SDK checks against VERSION_CODES, `Color.WHITE`, `RelativeLayout.TRUE`, `Log.ERROR`, and the ItemTouchHelper drag flags. There is nothing to test beyond checking that back still yields RESULT_CANCELED, Apply yields RESULT_OK, and the window stays title-less and fullscreen.